The Bluetooth repository has fallen out of step with the shared device-settings object, the manual blood-glucose reading model and the upload result type, which have all been reshaped elsewhere. Bluetooth on/off tracking, conversion of meter readings into manual readings, and their upload should keep behaving exactly as before against the current versions of those types.

Today the Bluetooth state listener writes `DeviceFlexSetting.btStatusEnabled` directly. Other callers now go through setter functions such as `setConnectedMeterID` and `setDeviceFlexMeterState`, so I switch `onBtOff` and `onBtOn` to `setBtStatusEnabled(false)` and `setBtStatusEnabled(true)`. `getManualReadings` builds `ManualBGReading` with the arguments `time`, `eatCode` and `feeling`, and converts the time with an extension call on `reading.time.time`. That constructor probably now expects `deviceMeasurementTime`, `mealCode` and `feelingCode`, with the conversion done by a plain `convertToLocalDateTime(...)` call. The values stay the same: the converted timestamp, `EatCode.Values.NONE`, `FeelingCode.Values.INVALID`, the value as a float, and the partner device.

The upload `when` over `ResponseResult` probably needs to be exhaustive, because the type also has a `Loading` object. I give `Loading` its own `Unit` branch rather than an `else`, so that a future new case is still caught by the compiler. Like failures, a loading result is ignored, and that keeps upload behaviour unchanged. A test should check that the Bluetooth callbacks flip the stored status, and that `getManualReadings` maps each reading's time, value, meal code, feeling code and device correctly.